The band's live readings (steps, calories, distance, active time) are running totals for the day. The SDK's real-time data bean names them as totals, but the wrist-to-SDK conversion still fills the old per-field names. Apps read these totals, so the conversion must feed the total fields.

The real-time conversion in WristDataTransform builds a QNRealTimeData from the wrist's realData. It casts each current value to int and passes it to setHeartRate, setActive, setCalories, setDistance, setStep and setSleep. Those four middle values are cumulative counters, and the bean probably now names them setSumActiveMinute, setSumCalories, setSumDistance and setSumStep. Until the conversion calls those setters, apps reading the sum getters get nothing from the band.

I could keep the old setters on the bean as aliases. I would rather not, because it leaves two names for one figure. So I rename the four calls and keep the int casts and the mapping order. Heart rate and sleep keep their current setters. I still need to check that getCurActiveTime really reports minutes, since the new name says so, and search for other callers of the old setters. A test should feed a 02 a0 real-data frame (step, calories, distance and active, four bytes each, low byte first, then heart and sleep). It should then assert that the sum getters, heart rate and sleep come back with those values.